The main game canvas is hard to read and maintain because it is full of raw numbers and hand-built string code. Text anchors appear as 17, 20 and 33, fonts as triples like (0, 1, 16), keypad keys as 49 through 56, and messages are assembled with long StringBuffer append chains. Anyone touching the menu, HUD or text screens has to decode these by hand or rely on comments. The screen should read in terms of the platform's named values and ordinary string expressions, and behave exactly as it does today.

The canvas draws everything through MIDP calls, but every argument with meaning is a bare integer. Anchors 17, 20 and 33 are passed to drawString, drawImage and ResourceLoader.drawClipped. Fonts come from Font.getFont(0, 1, 16), (32, 0, 8) and (0, 0, 8). The keypad mapping switches on 49, 50, 51, 52, 53, 54 and 56. In one place the meaning survives only as a comment ("Anchor 33 is HCENTER | BOTTOM"). Strings for the menu labels, the loading text, the RuntimeException message and the outgoing message bodies are built with new StringBuffer(...).append(...).toString(). There is also a pointless (String[]) null cast in wrapText.

Nothing here is broken. It is simply opaque. I map each literal to the constant whose value it already has. 17 is Graphics.TOP | Graphics.HCENTER, 20 is TOP | LEFT, and 33 is BOTTOM | HCENTER. For fonts, 0/1/16 is FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE. 32/0/8 is FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. 0/0/8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The key codes are the Canvas KEY_NUM1 to KEY_NUM8 constants, which the class inherits through FullCanvas, so no qualifier is needed. Once the anchors are named, the explanatory comment about 33 is redundant and I drop that sentence. I keep the shadow remark.

For strings I use plain + concatenation rather than tidier explicit StringBuffer code. The compiler emits the same append sequence, so nothing changes at runtime and each message reads as one expression. I checked the corner cases. A null String operand becomes "null" both through String.valueOf and through concatenation. The int score and GameScene.uploadScore append the same way. The exception is turned into text through its toString either way. The message bodies keep the same pieces in the same order, with the same spaces and suffixes.

I deliberately leave some literals alone. The negative key codes have no Canvas constant to use. The colour values (2224896, 0, 16777215) and layout numbers like 64, 128 and the line stride are geometry and palette, not API flags. Inventing names for them is a separate decision and would widen the change for little gain.

The same pattern runs through sibling classes, and I want them consistent in the same pass. AnimatedSprite, Sprite and GameWorld compare and assign the mirror transform as 8192, which is DirectGraphics.FLIP_HORIZONTAL and needs the com.nokia.mid.ui import. TileLayer passes anchor 20 to drawClipped and has a comment explaining it. In SaveUtil.drawLines the parameters are named modalW and modalY, and the anchor is 33 with a comment. There I rename the parameters to centerX and bottomY so they say what the anchor does with them. CommandBar clears lastKey with &= 0, which is just an assignment of 0. Sprite also has a redundant (int[]) null cast before setSequence. I need to make sure that dropping that cast does not make the call ambiguous, for example if setSequence is overloaded.

The test is that behaviour is unchanged. The key mapping should return the same action bits for every code. Rendering the menu, the HUD digits, the wrapped text screen and the loading text should give the same pixels, meaning the same anchors and the same font metrics, so lineHeight is still the monospace small height plus 4. The outgoing message strings should match byte for byte for each case. Comparing those strings for fixed inputs, along with a quick visual check of the menu box and the mirrored sprites, covers it.